In the version center screen, loading more app config entries keeps fetching the first page. Every list request starts at offset 0, so scrolling or refreshing for more never reaches later entries and may repeat items. Further requests should continue after the entries already shown.

Right now requestAppConfigList and requestCachedAppConfigList both ask the model for offset 0 with pageSize (10); only the callbacks differ. That suits the cached reload, which should start from the top. It is wrong for the list request, which is probably what load-more on refreshLayout calls, because it fetches the same first page every time. The fix is to pass appConfigItems.size() as the offset. The first call then still starts at 0, and later calls pick up after what is already held. I prefer this to keeping a separate page counter, because it cannot drift from the list that is actually displayed.

Things to check: AppConfigListCallback probably appends results to appConfigItems, and a refresh has to clear that list or reset through the cached path. Otherwise the offset keeps growing. The pageSize comment needs updating too. A test should confirm the first request uses offset 0 and a second uses the number of items already loaded.